DebugCallbacks implements the number picker's value-change listener through the opaque names `NumberPickerView.e_2` and `d`. That hides its purpose from readers. NumberPickerView's listener interface now goes by readable names. DebugCallbacks needs to match so it keeps compiling and the unit picker still updates `unitLabel` when its value changes.

DebugCallbacks implements `NumberPickerView.e_2` and overrides `d(view, i1, i2)`. When the picker changes, it casts `activity` to UnitPickerSheet, finds `picker_temp_unit`, and sets `unitLabel` from `displayedValues[i2]`. The picker listener is being renamed across the codebase to `NumberPickerView.OnValueChangeListener` with `onValueChange`. Listener classes such as CallbackHandler, PickerListenerAdapter and SettingsListener are moving to it as well. Once NumberPickerView exposes only the new names, this class's old supertype and override stop resolving.

The fix is to rename the supertype and the override and keep the body exactly as it is. I am keeping the non-null `view: NumberPickerView` parameter here, as CallbackHandler and SettingsListener also do, rather than switching to the nullable form some of the other listeners use. Other implementers and every caller that registers this listener need to be checked so that none still refer to `e_2` or `d`. A test should confirm that changing the unit picker's value sets `unitLabel` to the displayed value at the new index.